RequestTask is generic only over the response type, so the request object it carries is untyped at every call site. Code inside the task and its users can't tell at compile time which request goes with which response. Each request/response pairing should be visible and checked by the compiler.

Right now GetNewCheckInInfo builds a GetNewCheckInInfoRequestBase.RequestInfo and passes it to a RequestTask declared as RequestTask<GetNewCheckInInfoRequestBase.ResponseInfo>. The request goes in as a constructor argument, but its type isn't part of the task's signature. I'm changing RequestTask to take the request type as its first type parameter, ahead of the response type. That makes the request/response pairing part of the declared type. The other option is to leave the task single-parameter and rely on the class name string plus the comment asking maintainers to keep the names in step. That gives no compile-time check, so I'm not taking it.

Changing the generic arity breaks every declaration of RequestTask<X>. So every request util needs the same edit: GetCheckInInfo, the favorites utils, the game chat utils, GetOnlinePlaying, and the rest. The diamond on the constructor should keep inferring the types as before. The listener stays typed on the response only, and the class name argument is unchanged. RequestTask itself probably needs its constructor and field typed to the new parameter; that still needs a look. A compile of the whole project is the real test. A unit test could assert that a task hands back the exact request instance it was given.